The location screen's view model still converts its overview and POI Rx streams to Flowables through the `SearchSchedulers.toFlowable` helper from the `interop.rx.legacy.bridge` package. Both streams should go through the project's current conversion helper instead, so this file no longer depends on that legacy package. The LiveData the screen observes must behave exactly as it does now.

In `LocationViewModel2`, `overview` and `pois` are built by passing an Rx source to `SearchSchedulers.toFlowable` and handing the result to `LiveDataReactiveStreams.fromPublisher`. The overview source comes from `fetchOverview(locationId, forceFresh)`. It is observed on `RxTransformers.getMainScheduler()`, and errors become `LocationState.forError(throwable, forceFresh)`. The POI source is `poiRepository.getPois(locationId, "location")`, where a failure is logged and replaced by an empty list. Only the conversion step depends on the legacy bridge, so I swap that step for `d_2.e` and change the import to match. The name `d_2` is unclear, but it is the helper to use. I leave the error handling and the scheduler as they are.

Before switching, I need to confirm that `d_2.e` accepts the same source types as `toFlowable` and converts them the same way. Any difference in backpressure or completion behaviour would change what the LiveData delivers. Other callers of `SearchSchedulers` probably need the same switch before the legacy package can go. A test should check two things. A failing overview fetch must still produce an error `LocationState` that carries the `forceFresh` value. A failing POI fetch must still produce an empty list, not an error.